The device-info delete callbacks, and several sibling result handlers, are still wired to a local Consumer2 callback interface and to AppLog's long-form methods (debug, warn). The rest of the app is moving onto RxJava's standard io.reactivex Consumer and AppLog's short-form logging calls (d, w, e). Until these handlers follow, they sit apart from the callbacks around them. The goal is for them to plug straight into RxJava subscriptions and log through the same calls as everything else. Delete, error and shadow-lookup behaviour must not change.

DeviceDeleteObserver implements Consumer2, imported from a local functions package, and switches on its type field inside accept. For a NoBodyResult it logs the share-permission delete outcome and treats only reCode "200" as success. Throwables from the share-permission delete are logged, printed, and reported to StationDetailView with the tip_del_share_permissions text. Composite-alarm delete errors go through the presenter's failDelete. A local shadow lookup calls onGetDeviceInfoSuccess when a view is attached. The logging goes through AppLog.debug and AppLog.warn.

The needed change is to point these handlers at io.reactivex.functions.Consumer and to switch the logging to AppLog.d and AppLog.w. The same swap happens in SmokeResultConsumer, SmokeSettingsObserver, ShadowResultConsumer, RoomQueryCallbackAdapter (where error becomes e), HistoryMonthCallback and SubscribeCancelResultHandler. Those files import Consumer2 from several different packages, which is probably part of why consolidating on the RxJava type is cleaner than keeping a shim. I also considered leaving Consumer2 in place as an adapter, but that keeps two callback types alive for no benefit. Consumer's accept is declared to throw Exception, and the existing accept bodies are compatible with that. The raw, unparameterised implements clause can stay as it is. HistoryMonthCallback already uses a type argument, and that carries over.

The message strings, the branch order, the reCode "200" check and the null-view guard all stay identical, so only the call targets change. I still need to check that AppLog actually exposes d, w and e with a String parameter. I also need to check that every place that builds these observers hands them to RxJava subscribe and not to something still expecting Consumer2, and that no other files reference Consumer2. A test should feed each case in turn: a 200 and a non-200 NoBodyResult, each throwable path, and a shadow bean with and without a view. It should then assert the same view and presenter calls as before, and that the log calls are reached.